NativeTypedArrayDispatcher routes each index to a static entry point on NativeTypedArrayView with a one-letter name (Q, v, w and so on), and its RealThis type is also taken from that class. Nobody can tell from the source which typed array method an index runs, and it depends on helpers that are not part of Rhino's public surface. Each index should map to a named typed array prototype method (at, copyWithin, through values), the receiver's type should still be checked first, and the rest of the dispatch behaviour should stay as it is.

Right now call switches on index and sends the target, context, scope, thisObj and args to one of thirty static methods on NativeTypedArrayView. Cases 0 to 28 each have their own method, and the default branch calls C. The names tell me nothing. There is no way to check whether index 12 means indexOf or something else without tracing into Rhino, and the whole class rests on those static helpers staying where they are. The receiver type, NativeTypedArrayView.RealThis, has the same problem.

The other dispatchers in this group are moving to public Rhino calls too. TypedArrayViewFunction now reads getBuffer, getByteLength, getByteOffset and getArrayLength through TypedArrayAccess.RealThis. LambdaCallDispatcher calls slice, then, finally and for through ScriptableObject.callMethod. NativeConstructorDispatcher builds objects with cx.newObject by constructor name, except Symbol, which it looks up on scope and calls as a function. To match, I'll change target here to TypedArrayAccess.RealThis and have each case first run target.realThis(thisObj), so the receiver type check still happens before anything else. Then ScriptableObject.callMethod invokes the method by name on the object it returns.

For the index-to-name mapping I'm following the order in which NativeTypedArrayView.init defines the prototype methods: at, copyWithin, entries, every, fill, filter, find, findIndex, findLast, findLastIndex, forEach, includes, indexOf, join, keys, lastIndexOf, map, reduce, reduceRight, reverse, set, slice, some, sort, subarray, toLocaleString, toReversed, toSorted, toString, and values in the default branch. That order is the contract with whoever creates these dispatchers, so I still need to check it against init and against every place that constructs the dispatcher with a literal index. Once the names are in the source, a mistake in the mapping is at least visible. I'll put the ordering rule in the class comment and update the fall-through comment so it says values instead of C.

I could have exposed the old helpers under readable names. That would keep the dependence on Rhino internals, though, and go against what the sibling classes are doing. Going through callMethod costs a property lookup on each call, and it changes meaning in one way I need to consider: the lookup goes through the object's prototype chain, so a script that has replaced, say, at on the instance or on a typed array prototype gets its replacement called. If that isn't acceptable, I'll have to look again. The scope parameter is also no longer passed to the call. callMethod works from the context and the object, and I should confirm that doesn't change which scope results such as map or slice are created in.

The default branch still takes every index outside 0 to 28, including negatives, and that now means values. I'm keeping the branch structure the same, and the comment says this plainly. If realThis rejects a receiver that isn't a typed array, that error should come up before any method lookup, as the helpers did.

A test should build the dispatcher for each index from 0 to 28 on a real typed array and check that the result matches calling the named method directly. Examples are at(-1), join with a separator, and subarray bounds. It should also check that index 29 and index -1 both behave like values. Finally, it should check that a non-typed-array receiver is rejected by the realThis step rather than producing a missing-method error.